Long-pressing an image in the web screen and choosing to save it always shows the "image saved" tip, even when the download fails or the file is only partly written. Users are told their image was saved when it was not. The success tip should appear only when the image really has been written in full, and a failed download should not claim success.

In `doInBackground` the result's success comes only from `response.G()`, which is probably the HTTP success check. If the stream breaks or a write throws partway, the `IOException` is caught and logged, but a good status still reports success. A thrown request also leaves a null `response`, which reports failure, yet `onPostExecute` uses `result.success` only in a log line. It logs the value, then calls `d_2.Q0` with `image_save_success_tip` regardless. So there are two faults: the flag measures the wrong thing, and the toast never consults it.

I will keep a local `saved` that is set to true only after the copy loop ends without throwing, and return that as success instead of the status. Then I will show the tip only when `result.success` is true. On failure I show nothing rather than adding a new message. I still need to check that the request code before the loop bails out on an unsuccessful status. Otherwise an error body could be copied and still count as saved. The `WebActivity` cast stays as it is. A test should long-press an image whose URL does not resolve and assert that no toast appears. It should then long-press a real image and wait for the success tip.